The words screen tests set up a fake text-to-speech engine by hand. One test fills in resolve and service info for a fake package, registers it with the package manager, and adds French availability. The tests also reach into the last Robolectric TextToSpeech shadow to fire the init callback. Other tests need the same device setup, so it should be written once. Then each test just says "an engine is installed" and "the engine has bound".

Right now swipeRowSpeaksWord builds a ResolveInfo with a ServiceInfo and ApplicationInfo for "com.example.tts". It registers that against the TTS service intent through the shadow package manager, then calls ShadowTextToSpeech.addLanguageAvailability(Locale.FRANCE). The engineBound helper gets ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInit(TextToSpeech.SUCCESS) on its listener. That is device plumbing sitting inside a test about swiping rows. Any other test that wants speech would copy it, and the copies would drift apart.

I'll move the plumbing into a DeviceTextToSpeech helper with two entry points: installEngine() for the engine and French voice, and engineBound() for the init callback. The test keeps engineBound(screen) as its own wrapper, because it still has to wait for the screen to go idle afterwards. The helper has to do exactly what the inline code does now: same package name, service name and intent action, French availability, and SUCCESS sent to the last instance's listener. Otherwise the swipe test would act differently. Once that moves, the ApplicationInfo and ServiceInfo imports go away here. Intent, ResolveInfo and the other imports may still be used elsewhere in the file, so I need to check them before dropping any. The existing test should keep pinning the same behaviour after the move: before a voice is chosen, the swipe says so and speaks nothing.